Preference access is scattered across several helper classes in different packages: `SharedPrefsHelper`, `prefs.SpUtils` and `storage.SpUtils`. The same stored values get reached through inconsistent APIs. The gesture-password state should read and write its encrypted pattern through the single shared preferences utility the rest of the app is moving to, with behaviour unchanged.

`GesturePasswordState` loads and saves its encrypted pattern under "sp_gesture". It uses `prefs.SharedPrefsHelper.getInstance(storageKey)`, then calls `getString` to load and `put` to save. Related code is being moved onto `app.storage.SpUtils`. That includes the view model that clears "sp_gesture" on logout, which now uses `SpUtils.getInstance(account)` for a per-account store and `getDefault()` for the shared one. If this class keeps the old helper, the gesture pattern could be written through one helper and cleared through another. That only works if both map `storageKey` to the same underlying preferences file, and I don't want to depend on that.

The smallest step is to swap the import and the two call sites for `SpUtils.getInstance(storageKey)`. The key and the `AesCipher` encrypt/decrypt wrapping stay as they are. I'm assuming `SpUtils` exposes `getString(String)` and `put(String, String)` with the same semantics. The view model calls `putString`, so I still need to check that `put` exists on `SpUtils`.

A test should cover a round trip. Saving a pattern for a given `storageKey` should load the same pattern back. Clearing "sp_gesture" for that account through the view model's path should leave no stored pattern.